The Contact Us screen is missing its section content. Users should see a "Contact us" heading, a tappable support email, and each lottery office with its title, address lines and, when the office has one, a phone number that dials when tapped. The screen also needs a "Mobile ticket claims" heading, a "Responsible gaming" heading, and a tappable help page link next to a tappable help line. Without these, people have no way to reach support or find gaming help from the app.

`ContactUsScreen` sits above the preview data in this file, and `previewOffices` builds sample `LotteryOffice` entries. I still need to check how the screen body lays out its sections, and which pieces it expects to exist with which parameters. Whatever I add has to match those call sites exactly. The missing pieces are the offices-and-email block, the two section headings, and the help link and help line row. I'll write them as four small private composables beside the screen. The screen probably slots them into sections, and keeping each block separate makes that easy. Their generated-looking names are unclear, but I'll keep them so the existing references resolve.

The offices block takes the office list plus `handleTel` and `handleEmail` callbacks. That keeps intent handling out of the UI, so the screen or fragment decides how to dial or open mail. Each office shows `officeTitle`, then every entry in `addressLines`. `phone` is nullable, so I only render the number, and only attach its click handler, when it is present. An empty office list should still show the heading and the email. The help row reads `R.string.help_page_url` once and passes that same string to `handleLink`. The helpline comes in as a parameter and goes to `handleTel`. Styles come from `TypographyValvaVikCommon`: `headerOne` for the main title, `headerThree` for section headings, `paragraph` for body text.

A test should pin down the wiring. Tapping the email calls `handleEmail`. Tapping an office's phone calls `handleTel` with that exact number. An office with no phone shows no number. Tapping the help link passes the resource URL. Tapping the help line passes the helpline string. The preview offices give a quick visual check of the layout.